When you go into nested folders, the folder screen gives no easy way to see or retrace the path you took. The header should show the trail of folders opened so far, starting from Home, with the open folder last. It should scroll so the open folder stays visible, and tapping any folder in the trail should reopen it. The screen should show the current folder, its tracks and the trail as soon as they change, without lagging behind.

Today `FoldersViewModel` exposes `currentFolder`, `folderTracks` and `foldersAndTracks` as `StateFlow`s, each backed by a private `MutableStateFlow` and published through `asStateFlow()`. The screen has to collect each one before it can use it. The trail in `_foldersAndTracks` already starts at `homeDir`. The new header reads that trail and the current folder. A scroll effect keyed on the open folder then moves the header's row to the last item.

I'm switching these three to Compose snapshot state: `mutableStateOf` privately, exposed as read-only `State`. Composables can then read `.value` directly and recompose when it changes, with no collection step. Lambdas such as the header's tap handler also always see the current value. I'll keep `favorites` as a `MutableStateFlow`. It feeds a `combine` with the paging data, so it belongs in the flow world, and `combine`, `last` and `update` stay imported, probably for it. The `StateFlow` and `asStateFlow` imports go away.

Plain assignments to `.value` on the three fields still work. Any `.update { }` call on them won't compile anymore, though, so I need to rewrite those as direct assignments. Every screen that calls `collectAsState` on these properties also needs to switch to reading the `State`. One edge case is an empty trail: the scroll effect has to return without scrolling. A test should check three things: after opening nested folders, `foldersAndTracks.value` ends with the open folder; going back pops the trail and updates `currentFolder.value`; and reopening a folder from the trail leaves the two consistent.